Many screens call baseFrameLayout.setState(3) to show their content. The bare 3 says nothing about which state it means, so the intent is unclear and a change to the state numbering could break screens silently. These calls should name the content-shown state explicitly.

In StepActivity.initView, and in many other activities and fragments, the screen switches its frame straight to the loaded state with a literal 3. The value 3 only means "success/content" by convention inside BaseFrameLayout. Anyone reading these screens has to open that class to learn this, and a typo such as 2 or 4 would still compile. I want every caller to go through a named constant on BaseFrameLayout, STATE_SUCCESS. That constant probably already exists, or it goes in beside the other states. Its value must stay exactly what 3 meant, so runtime behaviour does not change.

This is a wide, mechanical edit. Each file needs the import of com.tordania.common.base.BaseFrameLayout and the literal swapped for the constant, including files beyond StepActivity. I still need to search for any leftover setState calls that take raw numbers, including other states besides 3. A test only needs to confirm that STATE_SUCCESS equals the value these screens relied on, and that each screen still shows its content right after initView.